The professional food record screen lists only one page of data, not the food categories the server offers. Typing a food name finds nothing unless that food's category page is already loaded. Users need the server's categories shown and search across all foods.

The test opens RecordProfessionActivity with TITLE_EXTRA of 1. That is the food variant, since 2 is the sport library. The screen probably shows only what has been fetched for one category. It should list the server's categories, with 蔬菜 and 米饭 expected as visible text. Search is reached by tapping rd_pr_searchtv and typing into rd_pr_edtext. Today it probably only filters items already on screen, so a food in an unopened category can never match. The cause is that search runs locally on one loaded page.

I'd rather have the typed word go to the server as a search than preload every category page. Preloading would mean one request per category just to make search work. The activity probably needs a category list request and a text watcher that queries. The fake server in the tests needs category and search responses. The test should pin down that 西兰花 appears even though its category page was never loaded, after Screens.settle() lets the request finish.